When the employee search and employee detail endpoints in EmployeeController fail, they leak the Elasticsearch connection. A failed connection is also reported to callers as a successful response. The client should always be released, and a connection error should come back as a failure so callers can tell it apart from real results.

Today both employee endpoints build an ElasticsearchClientUtils, run matchEmployee or matchEmployeeDetail, and only then call es.disConnection() on the happy path. If the query throws anything, including a runtime exception from Integer.parseInt on offset or limit, the client is never closed. Also, the UnknownHostException branch returns success("服务器连接错误!"), so the caller sees success status carrying an error string. I'll move disConnection into a finally block guarded by es != null, because the constructor itself can throw before es is assigned. I'll also switch the catch to fail("10000", ...), which is the code the other controllers use.

I'm applying the same pattern to ProjectcaseController, EmployeeManageController and InitData so they stay consistent. A test should check that a connection failure returns the fail code 10000, and that the client is disconnected even when the query throws.